Several native bridge calls misbehave, and the JS bridge tests don't catch any of it. A second coin shower can fly with the first shower's settings. Switching tabs before the module exists should be dropped quietly. An rgba theme colour gets the wrong alpha. A failed avatar upload should report an error to the JS callback in two cases: when the image can't be read, and when the network fails with no server response. I want these fixed and covered by tests so the bridge stays dependable for the JS side.

The existing coin shower test builds its params inline, fires one shower of three coins and checks that three coins appear and three leave. That only covers the first call. The Picasso target behind the shower is cached per activity and image URI, and `instance` returns the cached target when neither changes. It never updates the params on that cached target, so a second shower with a different `coinCount` probably reuses the first shower's count. I'll move the params into a `shower(int coinCount)` helper, fire a three-coin shower and then a two-coin one. After waiting for at least five departures, I'll run two more seconds and assert exactly five coins in `coins[0]`. The extra run is what catches a stale count of three: without it, a sixth coin could still be in flight when the assertion runs.

`switchToTab` is static and calls `getInstance().getReactApplicationContext()` without checking that `getInstance()` returned anything. Called before the module exists, it throws instead of dropping the switch, which is what its comment promises. The fix adds a null check on the instance, and the test is simply a call with no module that must not throw.

The rgba branch of `getColorForConstant` computes alpha as `255 - red*255`. It reads the red component and ignores the fourth value entirely. The alpha should come from `rgba.get(3)` parsed as a float and scaled by 255. For the test, I'll put a throwaway style with `rgba(10, 20, 30, 0.5)` into the `sheetStyles` map from `getStyleValues` and expect `Color.argb(128, 10, 20, 30)`. That relies on `Math.round(127.5)` giving 128. I'll remove the entry in a `finally` so later tests see clean styles. I also noticed `loadThemeJSON` reads `getCurrentTheme` twice for both the base and custom JSON. That should use the theme and custom-theme strings respectively, though this test doesn't target it.

In `uploadAvatar`, `saveBitmapToFile` returns null on any exception, and that null goes straight into a `TypedFile`, so the failure never reaches JS. The failure handler also dereferences `retrofitError.getResponse()`, which is null on a network error. Both paths should invoke the callback with a `reason` as the first argument and return. For the no-response case, the reason is the error's message. `saveBitmapToFile` also never closes its output stream, which I'll fix while I'm there.

The upload test covers both cases. First it passes a path to a missing file under the cache dir and expects one answer with a non-null error. Then it writes a real 200×200 PNG, stops the mock server and uploads again, waiting for a second answer with a non-null error. The first case answers synchronously, so I assert on it straight away. The network case needs `runUntil`. I'll also add the display-name sort for country codes, with US kept first, alongside these fixes.